Custom lists whose names contain spaces or other white space do not work. Creating a list called "Road Trip" seems to succeed, but adding songs, reading them back, updating or deleting them then fails, because those paths do not reach the same table that creation made. Reading a list also probably cannot register its change notifications. A list's name should map to the same table for create, drop, rename, query, insert, update and delete, so lists with spaces in their names behave like any other list. Reading a list should also register for change notifications without error.

Today CustomListStore builds table names in two different ways. createCustomListTable, dropCustomListTable and renameCustomListTable pass "a" plus the list name through quoteIdentifier, so "Road Trip" becomes the quoted table "aRoad Trip" with its space kept. query2, insert, update and delete take the full table name from the caller and hand it straight to SQLiteDatabase without quoting. An unquoted name with a space in it is not valid SQL. So every list with white space in its name is created fine and then cannot be used. Separately, the constructor only builds dbHelper and never assigns this.context. query2 calls context.getContentResolver() to set the notification URI, so unless something else sets that field, reading a list probably fails at that point.

I see two ways to fix the naming. One is to quote the name in the four data methods as well. The other is to settle on one name with the white space taken out and use it on every path. Quoting in the data methods means trusting that every framework call wraps the table name the way I expect. Stripping the white space gives a plain name that works both quoted and unquoted. So I am adding a single package-visible helper, tableName, and calling it in all seven places. Create, drop and rename still wrap its result in quoteIdentifier, which keeps their existing handling of double quotes. The data methods use its result unquoted. Because every path goes through one function, the name cannot drift apart between paths again. I am also updating the query2 Javadoc and the example in the create comment so they describe the new name. For the context problem, I am assigning the field in the constructor, which is the obvious fix.

There are some edge cases. Two names that differ only in white space, such as "Road Trip" and "RoadTrip", now map to the same table. Creating the second one will fail, and the catch in createCustomListTable probably only prints the error. Tables that already exist under the old name with its spaces will not be found any more. Drop uses IF EXISTS, so dropping such a list is a no-op and the old table stays behind. The database helper's onUpgrade does nothing, so there is no migration. That is acceptable only because those tables could never hold songs through insert anyway. Rename fails if the source is missing or the target exists, and that is still only printed.

Callers elsewhere still pass names with the "a" prefix, which tableName keeps, so those call sites should need no change. I still want to check how callers build the names they pass to query2 and the other data methods, and whether any code compares list names with table names.

A test should create a list named "Road Trip", insert a row using "aRoad Trip", and read it back through query2. It should also check that update and delete affect that row. Renaming the list to "Long Drive" and then dropping it should leave no table behind. Another check is that query2 returns a cursor without throwing on the notification step, which covers the context fix. Names with a double quote in them should still create and drop cleanly.